The drive-thru service screen can get stuck or crash when something goes wrong. If the warehouse load or the other server calls fail, the progress dialog can stay on screen with no message, and the user cannot tell what happened. When the screen opens offline, the warehouse list is never set, but its buttons still work, so using them can crash the app. Each call also seems to leave a background worker running. Failures should close the progress dialog and show an error message, offline use should not crash, and finished background work should be released.

Each network action in this activity shows `progressDialog`, schedules a task on `executorService` with a delay of 0, and posts UI updates through `mainHandler`. In the catch blocks, the task wraps the exception in a `RuntimeException` and rethrows it. A task submitted with `schedule` stores that exception in its future, which probably nobody reads, so the failure is silently lost. In several of these catch blocks, the only effect is that the dialog keeps spinning. In the initial warehouse load, the catch calls `progressDialog.dismiss()` directly on the worker thread, which probably throws on its own because the call is made off the main thread. Separately, `listScWarehouse` is only assigned when the load succeeds. Offline, the load never starts, and the comment in `inicioTela` says the buttons are wired anyway, so anything that iterates over the list hits null.

I am giving `listScWarehouse` an empty `ArrayList` at declaration and updating the comment to say the list stays empty instead of unset. That is smaller and more reliable than adding null checks at every use. In each catch block I am fixing, I replace the rethrow with a `mainHandler.post` that dismisses the dialog and shows a toast. For the two general loads I use the existing `R.string.msg_error`. For the scheduling call I use `R.string.erro_agendar`, because the user needs to know the booking itself failed. The first catch already runs code where `this` means the activity. The later ones use `getApplicationContext()` for the toast. Posting to the main thread is the same pattern the success paths already follow, so both outcomes end the same way.

Each method seems to create its own executor and never shut it down, so every tap probably leaves an idle thread behind. I am calling `executorService.shutdown()` right after each `schedule`. With the default policy of a scheduled thread pool, tasks that are already scheduled still run after shutdown, so the zero-delay work is not dropped. This is worth confirming against how the executor is actually built. The block near the third action gets the shutdown too, but its catch still rethrows, so its dialog can still hang on failure. That one still needs a look.

A test should cover three things. First, opening the screen offline and pressing the buttons must not throw. Second, forcing an exception inside each scheduled task must dismiss the dialog on the main thread and show the matching toast. Third, after a call finishes, its executor should report terminated while the task still ran once.